The shared like state for comments and threads is reached under several different names. Cards call it through one set of accessors, the JS bridge and native dispatcher through another, and the store object itself goes by yet another name. Because of this, the callers do not line up with one store. I want every card, the web bridge and the native API to read and write the same per-id like state through one consistent entry point, so a like on one card shows up everywhere that id appears.

The store object is `PraiseCache`. It keeps a map from id to `MutableLiveData`, offers `getOrCreate` and `toJson`, and is probably the intended single source. The callers disagree with it and with each other. In this holder, the seed check, the observe call, the detach cleanup and the post after `likeComment` all go through `CommentLikeStore.stateOf`. `VideoVH` uses `praiseLiveData` and `CommentItemHolder` uses `liveDataOf`. `GamesJS` calls `praiseInfo` and `savePraiseInfo`, while `NativeApiDispatcher` calls `getPraiseInfo` and `setPraiseInfo`. The cards also read the state's fields by different names: status, count, greatNum, likeCount. I could add a thin alias function for every caller spelling, but that keeps the sprawl going. Instead I rename the object to `CommentLikeStore` and move every caller onto `getOrCreate`, `toJson` and `update`. The field-name spread is cheaper to absorb on the data class with read-only aliases over `praiseState` and `praiseNum`, plus a creation `timestamp` for the 60 s freshness check.

Here I only swap `stateOf` for `getOrCreate` in four places. The logic stays as it is: server data replaces the shared state only when the card is more than 60 s newer, and an empty entry counts as 0. The detach path now calls `getOrCreate` just to remove observers, so it can create an empty entry for an id. That is harmless but worth knowing. The other callers still need a pass to confirm they compile against the renamed object. A test should pin down that two holders for the same id get the same LiveData instance. It should also check that a post from the like action reaches the other holder's observer, and that the JS get/set round-trips the id and count.